The deprecated alert dialog fragment declares its bound views with bare @BindView annotations that carry no view id. It also calls ButterKnife through an unclear single-letter method with the arguments reversed. As a result the title, message, content and button fields are never wired to the layout. The fields should bind to their layout views so subclasses can use them.

Right now FbAlertDialogFragment has five fields under bare @BindView: dialogContent, titleView, messageView, negativeBtn and positiveBtn. With no id, nothing ties a field to a view. The content-view setup then calls ButterKnife.a(contentView, this), an unclear name with the view first. I'll give each annotation its id from ViewIds2 (dialog_content, dialog_title, dialog_message, dialog_negative_btn, dialog_positive_btn), which means importing ViewIds2. I'll also switch the call to ButterKnife.bind(this, contentView), the same target-then-source order used in FbFragment, FbActivity and FbDialogFragment.

The parent FbDialogFragment already binds against the dialog's decor view in onCreateDialog. So this subclass may end up binding twice, and whether that is harmless still needs a look. I also need to check that the ViewIds2 constants match the ids in the alert layout. The title is hidden when getTitleText() returns null, and that logic depends on titleView being non-null. A test should inflate a subclass, check that all five fields are set after binding, and check that a null title leaves the title view hidden.